The index-scene background tasks (init, resume, record refresh, label retry) call IndexScene helpers by names that no longer match what IndexScene defines. They also reach the tile lookup through a wrapper even though the scene has its own lookup. Callers should use IndexScene's current method names so the startup and resume paths line up with the scene class again. Startup and resume behaviour must stay exactly the same.

Right now IndexInitTask posts the version and last-channel labels with showLabelText. It sets up the live tile with initLiveTile and starts inner live with startInnerLive when config_innerlive is 1. It finds the recent (-99) and favourite (-98) slots with getRecordIndex and pushes them with showRecordItem. IndexScene itself now has postTileText, postTileVideoUpdate, postOverlaySize and refreshOnGLThread, and a findTileIndex that is currently private. The callers and the scene have drifted apart, and I want every caller to go through the scene's real names.

For the slot lookup, I'll make findTileIndex package-visible and call it on the instance. The other option is keeping a static getRecordIndex wrapper, but that is probably just a pass-through, and a single lookup is easier to follow. findTileIndex returns 0 when no tile matches, and loadIndex never stores id 0, so the existing "> 0" guards still mean "slot not shown". postTileVideoUpdate marks the tile flag instead of posting when the scene is suspended. postTileText ignores empty strings. The callers keep their own empty checks anyway.

ResumeTask, RefreshRecordTask and SetLabelRetryTask need the same renames. So do the comments that mention the old label method. In IndexScene, the runnable classes it builds get their current names, and postStartupTask should use rootActivity.MainHandler. The checks I'd want are these: with config_innerlive set to 1, the refresh runs; the version and channel labels get posted; and a recent or favourite tile is updated only when its slot index is positive.